In the bank card list, picking the delete option can crash the app when no bank card is associated with the selected entry. When there is no card, the delete option should do nothing instead of opening the delete confirmation dialog with nothing to delete.

In the handler for the delete choice, after an earlier branch shows a dialog and breaks out, the code unconditionally calls DeleteBankCardFragment.newInstance(bankCard), attaches mOnDeleteBankCardListener, and shows the fragment under the tag "DeleteBankCardFragment". Where bankCard comes from is not fully clear to me here. If it can be null, for example when the list entry has no backing card, the delete fragment probably ends up holding a null card and fails later when it reads card details or calls back into the listener.

The narrowest fix is to guard only this path: build and show the delete fragment only when bankCard is non-null, and otherwise fall through to the existing break. I am not changing the earlier branch or the other cases, and I won't add a message for the null case because that would be new behaviour nobody has asked for. A test should check that choosing delete with a null card shows no DeleteBankCardFragment and does not throw, and that a non-null card still shows the fragment with the listener attached.